The order evaluation screen still declares its image options field with an unclear type, com.tq.a.c.c.e. Other activities are moving to Universal Image Loader's display options. This one should match them so the whole app uses a single, readable image-loading API.

In OrderEvaluateActivity the imageOptions field is typed as com.tq.a.c.c.e. That name is unclear and says nothing about its role. Sibling screens such as MyOrderListActivity, PreviewActivity and DeleteImageActivity are switching that same field to DisplayImageOptions from com.nostra13.universalimageloader.core. In PreviewActivity and DeleteImageActivity the chained builder calls become Builder, displayer, showImageOnLoading, showImageOnFail, cacheInMemory, bitmapConfig and build. So I retype the field here and import DisplayImageOptions the same way. That keeps this screen consistent and avoids mixing two option types in one project.

Wherever this activity assigns imageOptions or passes it to an image loader, that code probably needs the same update. This could be in onCreate or in EvaluateAdapter. Either it uses the named Builder methods or it takes an options object from the application, since the old type no longer fits. I still need to check those sites. A compile of the module is the main check. A quick run of the screen should confirm that product images still load with their placeholders.